The OTA component tests hard-code the config request path with the locale fixed to es-es. When the user's locale resolves to something else, the expected paths don't match what the app actually requests, and the tests break. The expected path should follow the user's resolved locale.

Today the shared test helpers define CONFIG_PATH as a compile-time constant whose locale segment is always es-es. serveConfig serves the config at that path. ComponentUpdateTest and ForceUpdateTest compare server.requested against it. The app builds the path from the user locale symbol that LocaleProvider.localeExtractor returns through SupportedLocaleFilter. So es-es is right only when that locale is forced. When it isn't, serveConfig registers the config under a path the app never requests, and the assertions compare the wrong strings.

I'll replace the constant with a computed configPath whose getter asks the same extractor for the locale. It can't stay a const or a plain val, because the locale may only be settled once a test has set things up. Reading it on each access keeps the served path and the expected paths in step. In this file the only change is renaming each expected-path reference. ForceUpdateTest needs its import and its assertion updated to match. The tests should pin down that the requested paths equal configPath under whatever locale is active, including the usual forced es-es case.